When a user likes someone else's dish comment on the comments page, the like is recorded and the count updates, but the liking user earns no credit for the action. Liking should grant the viewer a credit, the same as other rewarded actions, so engagement is consistently rewarded, and the test should confirm it.

Today the like test on the dish-comments activity logs in a newly created "看客" user. It then taps like, waits for the good-number text to read "1", and checks that the has-good icon is visible and that exactly one row exists in likes for the comment. Nothing checks what the liker gains. The request is that a like counts as a credited action (ActLike) for the user who performs it. The credit goes to the liker, not the comment author. To assert that, I need the viewer's id. I'll keep it in a `viewer` field next to `author` and assign it inline in the `logInAs` call inside `open`.

The assertion reads `server.credit(viewer)` and expects exactly 1.0 right after the like lands. That pins down the size of the award and who gets it. Since the viewer is brand new, the starting balance is probably zero, so a single like should show up cleanly. The server-side change that actually grants the credit lives elsewhere and still needs a look. It probably keys off the like insert. Unliking, or liking the same comment twice, should not stack credit, and that may deserve its own check later.